In the finance activity test, the check that the card picker dialog has closed after a row is tapped is written as a negated assertTrue. When it fails, the message is unclear. The assertion should state its intent directly so that a failure is easy to read. This is part of a general tidy-up of the test code.

In ActivityFinanceTest, clicking row 0's llItemBody in the picker should set spinFromCard to "Сбер: 1500.0руб." and dismiss the dialog. The dismissal is checked with assertTrue(!picker.isShowing()). This works, but it reads backwards, and JUnit's failure output gives no hint that the negation was the point. I am switching it to assertFalse(picker.isShowing()), which means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports.

The behaviour under test does not change. The test still requires that the picker is no longer showing after the selection, and the rest of the test is untouched, including the toPicker flow that follows. This is the same kind of cleanup I am doing in SyncTest, where fully qualified Looper and TextView references become imports. It would be worth checking whether other negated assertTrue calls in this class should get the same treatment.